The seven-parameter calculation screen reports its problems through the older message call. These are "no points to calculate", "calculation failed" and "calculate before saving". Other screens are moving to the toast-style feedback. This screen should give the same short, non-blocking notices, so users see the same behaviour everywhere. It should also let tests check these messages the same way they check the other calculators.

In calculate() and in the save path, ToolCalculateSevenParameterCalculateActivity calls showMessage with string resources. It does this when the transformer has no points (getSize() == 0), when calculateParameter() returns false, when the parameters come back unusable, and when the user saves before a result exists (PleaseCaculateLaterSave). The same project is switching feedback elsewhere to showToast. PointSourceHelper does this with LocationInfoInvalid, and the measure-point manager replaces showTipMessage. Keeping showMessage here would leave this screen out of step with the rest. It would probably also make the messages harder to assert in the Robolectric calculator tests, which import ShadowToast.

The fix is a straight swap to showToast at all four sites. The early returns and the control flow stay as they are. Only the way the message is shown changes. I still need to confirm that showToast exists on the base activity this class extends, and whether showMessage has any callers left afterwards. A test should build the activity with an empty transformer, trigger calculate, and assert that the latest toast text equals SurfaceManagerOperationDenyForNoData. It should also check that saving before calculating shows PleaseCaculateLaterSave and does not finish the activity.